The live upload test waits for the camera preview to show a BitmapDrawable after the photo result arrives. This ties it to the drawable class the image loader happens to produce, so it can fail or hang when that class differs. It should wait for the preview image to change, whatever drawable type that is.

Right now the test simulates a camera result by writing a small JPEG to the EXTRA_OUTPUT uri. It then feeds the result back to the activity and uses Backend.await until the act_camera_preview_image ImageView's drawable is an instanceof BitmapDrawable. The check carries an assumption about how the preview is decoded and wrapped. If the loader sets a different Drawable subclass, the await never succeeds. If a BitmapDrawable placeholder is already present, the await passes too early.

What the test means to check is "the preview updated after the result came in". So I take the ImageView once, record its drawable before receiveResult, and wait until getDrawable() returns a different object. That covers a null starting drawable as well as a placeholder. Comparing by reference is enough, since any newly set image is a new instance. The BitmapDrawable import becomes Drawable. The rest stays the same: idle, commit click, waiting for isFinishing.